The ad config request always reports a position or position id as "not seen before", because nothing is ever recorded in the first-ad caches. Every request therefore looks like a first request. Only the first request for a key should be flagged as first. Later requests should report it as already seen.

Inside synchronized blocks, AdConfigRequestTask checks PositionCache.firstAdPositions for the integer key and PositionCache.firstAdPosIds for key1. It sets exists or posIdExists to 1 if the key is present and 0 if not. The task never inserts anything, though. Unless some other code fills these sets, which I still need to check, the flag stays 0 forever. The fix is to have the lookup also record the key. Set.add already returns true exactly when the element was new, so I use add and map true to 0 and false to 1. That keeps each check-and-insert atomic under the existing lock.

A separate add after contains inside the same block would work too, but it's redundant. Doing the add outside the lock would let two concurrent tasks both see 0. A test should run the task twice with the same key and expect 0 and then 1. It should also show that different keys are tracked independently in both sets.